Code that converts sp text units, dp values and packed dp sizes into px or sp repeats the same density and font-scale arithmetic wherever it needs it. Checking whether a host view is attached also needs a null guard at every call site. I want one shared set of conversions that work from any DensityScope's density and font scale, plus a null-tolerant attached check, so all callers get identical results.

DensityScope exposes getDensity and getFontScale, and its conversion methods are being renamed, with default methods keeping the old names working. Callers elsewhere still repeat the arithmetic by hand. I'll put static helpers in this utility class, each conversion computing only from getDensity and getFontScale. A text unit is read as the float in its low 32 bits and multiplied by the font scale to get dp, then by density to get px. A packed size's high and low 32-bit floats are each multiplied by density and repacked with TextUnitFactory.size. dp goes to sp by dividing by the font scale through SpUnits.sp, and to whole px with Math.round(dp * density). Some names, such as toDpSize returning px, are unclear, but I keep them in line with the interface's new names.

I'm writing these from the scope's getters and not delegating to its conversion methods, because the interface still has plenty of custom implementations. Edge cases: a font scale of zero makes toSp divide by zero, Math.round rounds halves upward, and isAttached returns false for a null view instead of throwing. Tests should fix the values for a known density and font scale, check that both halves of a packed size are scaled, and check that isAttached(null) is false.